MiscPreferences still imports its lazy-initialization helpers from unclear, short-named packages, with LazyKt.a, b6.Lazy and o6.DefaultConstructorMarker, while the codebase moves to the standard Kotlin runtime. It should use kotlin.Lazy, kotlin.LazyKt.lazy and kotlin.jvm.internal.DefaultConstructorMarker, so it is readable and stays consistent with the migrated files.

Today the constructor wraps a PreferencesSupplier built from the context in LazyKt.a, stored as a b6.Lazy. It also imports DefaultConstructorMarker from o6. The names are unclear and hide what the call does. Other classes are being moved to kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.internal types at the same time, so this file has to follow. If it doesn't, it mixes two runtimes, and the old packages probably can't be dropped. I'll only swap the imports and turn LazyKt.a into LazyKt.lazy.

The lazy semantics stay as they are: the file is opened only through getPreferences, on first access, and with a null context no file is opened. PreferencesSupplier probably implements the old function interface, so I still need to check that it now implements kotlin.jvm.functions.Function0 with invoke. If it doesn't, LazyKt.lazy won't accept it. I also need to find every use of the DefaultConstructorMarker import. A test should check that the supplier runs once across repeated getPreferences calls and that a null context opens no file.